Across the UI code, the value taken from LocalSoundPlayer is held in locals and parameters named mediaManager, even though its type is SoundPlayer. The misleading name makes readers expect a broader media manager. The value should be named for what it is, consistently in every screen and dialog.

In oneMoreTryDialog, the value read from LocalSoundPlayer.current is stored as mediaManager. It is only used to play the select sound in the clickable handler, and that sound plays on every tap even when the guard blocks the callback. The same mismatch shows up in WinDialog, StatsDialog, LeaveGameDialog, OneMillionDialog, CategoryScreen and GemsStoreScreen, including the buildPackageGrid parameter typed SoundPlayer. GemsTopBar already takes a soundPlayer parameter, so soundPlayer is the obvious name to settle on. I'm not introducing a wrapper or renaming the CompositionLocal.

This is a pure rename, so behaviour must not change. The guard logic, the play-before-dismiss ordering and the play-then-stop sequence in CategoryScreen all stay as they are. The named arguments need care: WinDialogContent's parameter gets renamed, so its definition and call site have to agree. I also need to find any leftover mediaManager references in files I haven't opened yet. A successful compile is the main check. Existing UI tests should pass unchanged.